On the A4 common print preview, switching the layout model in the settings dialog (for example between the picture and text models) can leave the preview list drawing a page bitmap that has already been recycled. That can crash or draw garbage mid-rebuild. The current page should stay visible until its rebuilt replacement is ready, and printing afterwards should still work. Separately, if the user leaves the preview before its pages finish building, an error toast can still appear afterwards. Leaving early should end quietly. Both the multi-picture and single-picture sources are affected.

In `CommonListPrintPreviewFragment.buildPreview`, the io thread works directly on the lists the adapter is showing. It appends to `pageBitmaps`, replaces it with the merged bitmap on roll paper, and clears and refills `previewBitmaps`. The comment there says callers go through `prepare()`, which empties `pageBitmaps` first, and `recycleBitmaps` recycles those bitmaps. So after a model change, the `RecyclerView` still holds views bound to bitmaps that are already recycled, or to a list being rewritten on another thread. The next frame draws them. `CommonPrintPreviewFragment.releaseBitmaps` has the same gap: it recycles the page bitmap and the bitmap lists but never tells `previewAdapter`, so the list keeps its stale binding.

For the list fragment, I want to build into fresh local lists (`newPageBitmaps`, `newPreviewBitmaps`) on the io thread and leave the shown lists alone. On the main thread the new lists then replace the old ones, and only then are the old bitmaps recycled. That keeps the joined page on screen during the rebuild. The other option the code suggests is to recycle up front and notify the adapter so the list goes empty. I reject it because the preview would blank out on every model change, and the test should require the page count to stay at 1 throughout. For the single fragment, whose build already shares its lists, the smaller fix is to call `notifyDataSetChanged` inside `releaseBitmaps`, so the list lets go of recycled bitmaps before its next draw.

The early-exit toast is probably the io work finishing after `onDestroy` has already released bitmaps, then failing or reporting through the subscriber. In `loadPreviewBitmaps` I'll register the subscription with `addDisposable` in `doOnSubscribe`, so teardown disposes it. Disposing does not stop a `map` that is already running, though, and a disposed chain never reaches `onSuccess`, where the hand-over would happen. So a volatile `destroyed` flag, set at the top of `onDestroy`, is checked at the end of the map. If it is set, the freshly built bitmaps are recycled there instead of leaking. The list fragment needs the same flag and recycling of its new lists. Whether its subscription is disposed on destroy the same way still needs a look.

Edge cases follow from this. A single page on roll paper is not merged. `processBitmap` works on a copy, so the page and preview lists must be recycled separately. `destroyed` has to be set before `super.onDestroy()` and the release, so a build that finishes in between sees it.

For the tests, I need to inspect what the list would actually draw. A helper measures and lays out the decor view the way the next frame would, then reads each child's `iv_pic` bitmap field and fails if any is recycled. The first test covers the list source: config 28 with two pictures joined into one page. It switches to the picture model, checks right away and again after settling, confirms there is still exactly one page, and prints to confirm the job height is still 2 × 3504. It repeats with a single picture under config 19 and the text model.

The second test swaps the io scheduler for a `TestScheduler` via `RxJavaPlugins`, so no build runs before the activity is paused, stopped and destroyed. It then triggers the queued actions, settles, and asserts that `ShadowToast.shownToastCount()` has not changed, for both sources. The handler is reset in a `finally` block.